The span count provider throws through the unclear helper `vc.i_2.V0` when the channel adapter is missing. The failure should come from the standard Kotlin runtime's uninitialized-property exception, with the property name "channelAdapter". That keeps the code readable and in line with the other classes.

Right now `ChannelItemTypeProvider` reads `fragment.adapter`. When the adapter is null it calls `i_2.V0("channelAdapter")` and then `throw null`. Items of view type 1 get two spans and all others get one. The problem is the opaque `vc.i_2` helper class. Around the project the same helpers are being replaced with their `kotlin.jvm.internal.Intrinsics` equivalents: `s` becomes `checkNotNullParameter`, `r` becomes `checkNotNullExpressionValue`, `p` becomes `checkNotNull`, and `V0` becomes `throwUninitializedPropertyAccessException`. `ResourceHandler` has the same `channelAdapter` guard, so this file should match it.

The fix is to swap the import and the call and keep the trailing `throw null`. The Intrinsics method always throws, so that line is never reached, but the compiler still needs to see that the branch ends. I will not touch the span logic. A test should check that with a null adapter the lookup throws an uninitialized-property exception naming "channelAdapter". It should also check that view type 1 still gets two spans and other view types still get one.